The generated members injector for BookAppointmentView stores and accepts its presenter source as the unclear type v3.MembersInjector<BookAppointmentPresenter>, even though the field is a provider of the presenter. Its constructor and create factory should take a standard javax.inject.Provider. That way the injector reads correctly and matches how components hand it a presenter source.

Today BookAppointmentView_MembersInjector keeps a field named presenterProvider, and its constructor and static create both take it typed as v3.MembersInjector<BookAppointmentPresenter>. That type is unclear. The field name says provider, so the injector probably pulls a presenter from it with a get call when it injects the view. A members injector of the presenter doesn't fit that role. The fix is to retype the field, the constructor parameter and the create parameter as javax.inject.Provider<BookAppointmentPresenter>. The class still implements MembersInjector<BookAppointmentView>, and create still returns a new instance.

The same retyping goes into MyAppointmentsView_MembersInjector and TMPaymentActivity_MembersInjector. DaggerMyAppointmentsComponent also moves to DoubleCheck.provider and Preconditions.checkBuilderRequirement, so whatever it passes into create will be a Provider. I still need to look at the component that builds this injector and at injectMembers to confirm they compile against the new signature. A test should build the injector from a Provider and check that injectMembers sets the presenter on the view.